While the full zombie armor set is worn, its night vision bonus flickers on screen, and so do the other mob armor sets that grant it. The effect should stay steady for as long as the set is on. The flicker is distracting, and it makes the bonus look broken.

Right now onArmorTick checks that all four zombie pieces are in place. If they are, it calls func_70690_d with MobEffects.field_76439_r for 100 ticks at amplifier 1, every tick. Because it is reapplied every tick, the effect never expires. But the remaining time always sits at or below 100. The game makes night vision flicker once fewer than 200 ticks remain, so the bonus flickers the whole time the set is worn.

The fix is to raise the night vision duration to 400. Reapplication keeps it far above 200, so the flicker never starts. The catch is that night vision now lingers for up to 400 ticks after a piece is removed, not 100. I'm leaving the poison removal alone. Fire resistance and the other effects in the sibling sets stay at 100 because they don't flicker. I'll update the comment, apply the same change in every armor class that grants night vision, and check the other sets for any I've missed. A test should confirm that the remaining duration stays above 200 while the set is worn.